The lucky-gift result dialog, and the other screens that play SVGA animations, call the animation player through single-letter methods such as a(true), b(), d() and a(name, callback). Nobody reading the code can tell which call starts, stops, checks or loads an animation, and the meaning of the boolean in a(true) is hidden. This makes every change to these dialogs risky. The calls should use the SVGA player's own named API, so that the entrance lights and the per-card lights read plainly. Visible behaviour must not change.

In this dialog, the single-card section first stops svgaSingleLightsAnim with a(true). It then builds an SVGAParser and calls a(...) with either "big_treasure_lights.svga" or "treasure_lights.svga", passing the matching BigLightsLoadCallback or LightsLoadCallback. The award id decides which asset loads. In the adapter, onBindViewHolder checks the item's SVGA view with b(). If that reports true, it stops the view with a(true). It then parses one of the same two assets using an anonymous SVGAParser.ParseCallback, and on completion it sets an SVGADrawable and calls d(). None of these names say what they do, so I have to map each one to its meaning before I can rename it.

The mapping comes from the way the calls are used. b() guards a stop, so it is isAnimating(). d() runs right after a drawable is set, so it is startAnimation(). The single-argument a(true) is the stop that also clears the frame, so it becomes stopAnimation(true). The zero-argument e(), used elsewhere, is plain stopAnimation(). The parser's a(...) is harder, because the same letter covers two overloads. For the dialog-level loads the callback is our own class, which probably implements SVGAParser.ParseCompletion, as in VideoChatActivity. Those calls become decodeFromAssets. The adapter passes ParseCallback, so those calls become parse. I have to keep that distinction; I can't map every a(...) to one method. I should check that both callback classes really implement ParseCompletion.

I could leave the letters in place and add comments, but a comment can drift away from the code it describes. Moving to the library's real names makes the compiler enforce the meaning. Other files need the same treatment in the same pass, because they call the same player API: GrabTreasureResultDialog, CommonGetRewardDialog, NewDestinyListAdapter and VideoChatActivity. Where they implement callbacks, a()/b() have to become onComplete/onError or onFinished/onRepeat. Their imports have to move from e.v.a to com.opensource.svgaplayer. Any file I miss will fail to compile, and that failure is how I will find it.

Behaviour has to stay identical, so I am only renaming, not restructuring. The award-id branches stay as they are, and so do the asset names and the entrance ValueAnimator. A test or manual check should confirm three things. An award id inside the big range loads the big lights, and one outside loads the normal lights. A recycled card whose animation is still running is stopped before it is rebound. The drawable starts playing once parsing completes. A clean build across the project shows that no single-letter calls are left.